The pattern-lock screen's two detection listeners, the one that sets a new pattern and the one that verifies an existing pattern, keep the drawn pattern in a local called pString. The abbreviation is hard to read next to firstPattern and the stored lock value. The settings screen's style-selection code has the same problem with single-letter locals. We want clear, descriptive local names in both listeners, with pattern behaviour exactly as it is today, so the lock logic is easier to review and maintain.

Both onPatternDetected handlers in SetPatternActivity convert the drawn dots to a string with PatternHelper.toPatternString and hold it in pString. The setting listener compares it with firstPattern while confirming. Otherwise it rejects it with pattern_validation_error when it is null or has length 3 or less, and else stores it as firstPattern and switches the title to confirm_pattern. The verifying listener compares it case-insensitively against AppPrefs.getPatternLock. It shows pattern_verification_error when the length is over 3 and goes to another branch otherwise. None of that logic needs to change. The only issue is that pString says little, so I'm renaming it to patternString in both listeners.

This is a pure local rename, so I keep everything else as it is. The setting listener still calls toPatternString a second time when saving with AppPrefs.setPatternLock instead of reusing the local. Folding that in would be a small cleanup, but it goes beyond a rename and I leave it for another time. The null check, which is reached only when equalsIgnoreCase has not been called on the value, stays as is. So do the "<= 3" and "> 3" bounds.

Each declaration and every use sits inside its own listener method, so nothing outside those methods refers to the name. SettingActivity's refreshStyleSelection gets the same treatment, with j becoming dateStyle and n becoming nightMode, and its comment updated to match. No test should see any difference. Existing checks on short-pattern rejection, confirmation mismatch and successful verification with RESULT_OK should pass unchanged.